The add_camera screens' Dagger factory classes, StartViewModel_StartViewModelFactory_Factory among them, are typed against a project-local Provider2 type. Several of them implement it raw, with no type argument. They are out of step with what Dagger's generated component code expects. These factories should conform to Dagger's standard factory and provider contracts with proper generic types, so that the component wiring compiles cleanly and type-checks what each factory produces.

Today StartViewModel_StartViewModelFactory_Factory declares `implements Provider2` with no type argument. Its two dependency fields and the parameters of its constructor and static `create` method are typed as `Provider2<Metrics>` and `Provider2<SmartHomeMetrics>`. The raw interface means nothing ties the factory to StartViewModel.StartViewModelFactory. The class also depends on `ru.rt.smarthome.Provider2` rather than on the types Dagger's own generated code works with. The sibling factories for info, router_select_connect, wifi_qr_prepare and wifi_qr_generate have the same problem; some of them do parameterize Provider2, and others leave it raw.

I'll make the class implement `dagger.internal.Factory<StartViewModel.StartViewModelFactory>` and switch the fields, constructor and `create` parameters to `javax.inject.Provider`. I'll also drop the Provider2 import. Using Factory with the concrete nested type, instead of just adding a type argument to Provider2, matches what Dagger components call. It also lets the compiler check that `get()` returns the right thing. The metricsProvider and smartHomeMetricsProvider field names and the constructor assignments stay as they are.

The `get()` body and any `newInstance` helper fall outside the part I'm editing. I still need to check that `get()` returns StartViewModel.StartViewModelFactory, so that it satisfies the new generic bound. The same conversion has to go into every sibling factory, and any caller that builds these factories with Provider2 instances needs a look. Whether Provider2 can be retired afterwards depends on its other users. A test should compile the Dagger component and confirm that the factory's `get()` yields a StartViewModelFactory wired with the supplied Metrics and SmartHomeMetrics.